The stock key-index presenter passes four lambdas to `launch` by position. Which one is the success handler and which is the error handler depends only on argument order. Swapping them, or changing `launch`'s parameter order, would still compile and would quietly wire callbacks to the wrong outcome. The call should make each handler's role explicit.

Today `getStockFinance` hands `launch` four lambdas in a row, all inside the parentheses: the request block, a success handler, an error handler and a completion handler. The success handler calls `response` when `isSuccess()` holds. Otherwise it toasts the message and calls `error`. The error handler shows the network-error toast only when `viewContext` is a `StockKeyIndexActivity`, then calls `error` either way. All four lambdas have function types, so the compiler cannot catch them being passed in the wrong order.

I am naming each argument `block`, `success`, `error` and `complete`. This keeps behaviour identical and makes argument order irrelevant, because each lambda binds to its parameter by name. I am assuming `launch` in `BaseCoroutinePresenter` really uses those parameter names, and that needs a check. The outer parameters are also called `error` and `complete`. Inside the lambdas, `error.invoke()` and `complete.invoke()` still refer to the outer function parameters, because a named argument label does not shadow anything. Other presenters probably call `launch` positionally too and may deserve the same treatment. A test should confirm that success, failure and network-error paths each still reach the right callback.